Deleting diaries from the long-press menu only removes them from the list on screen. The rows stay in diary.db, so deleted entries come back the next time the diary list loads. Both deleting a single diary and "删除所有日记" should also remove the entries from the database.

Today the "删除所有日记" branch of the popup handler does `Utils.getRecords().removeAll(activity.notes)` and notifies the adapter. Nothing touches the NOTE table, so the in-memory list and diary.db drift apart. Single delete in MainActivity has the same gap: it removes the record at the position but never deletes the row. I'll fix both. Single delete removes the row matching the item's datetime. Delete-all gets a writable database from `activity.dbHelper` and calls `delete("NOTE", null, null)`, then closes it.

Wiping the whole table matches the menu text and is simpler than looping over `notes` and deleting by datetime. It does assume NOTE holds only diary rows, which I should confirm. A test should seed two rows, delete the first listed item and check only the other remains in both the adapter and the table. It should then delete all and check both are empty.